The user data context still uses opaque helper names: a short-named class for parameter null checks and another for the account "optional" type. This makes it hard to tell what getAccount returns or what the constructor checks. Related account code, such as the account repository and the saved-searches presenter, is moving to Kotlin's Intrinsics and Guava's Optional. This class should read the same way and agree on the account type, so that callers and readers see one consistent vocabulary.

Right now the constructor and the country-code lookup call l_2.f from do_ with the argument and its name, which is just a not-null parameter check. getAccount returns dj.l_2<Account>, cast from accountRepository.get().f(), and toSchema holds that type in a local. Elsewhere, AccountRepositoryImpl now builds and inspects com.google.common.base.Optional, and SavedSearchesPresenter casts the emitted value to that Optional and reads isPresent. So this class has to name the same Optional type, or its return type and cast no longer agree with what the repository hands out. I am switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names. I am writing Optional fully qualified, keeping the shape of the old qualified reference, rather than adding an import. I am not restructuring the method bodies.

The behaviour should stay the same. The shared-preferences read still uses private mode and defaults to an empty string. Login status is still derived only from whether an account is present. toSchema still calls account.c(), and getAccount still calls .f() on the repository result. Both are unclear names. Guava's Optional exposes isPresent, so these calls still need a look to confirm they resolve. A test should check that toSchema reports "logged_in" when an account is present and "not_logged_in" when it is absent. It should also check that a null repository or context is rejected in the constructor with the matching parameter name.